The helper that reports whether the device is a tablet and whether it is in landscape is called `l_2`, a name that says nothing about what it does. Every Compose screen that builds `BankingTheme` calls it. The helper should have a descriptive name, used the same way at every call site across the app, so readers understand the theme inputs without looking it up.

Each `BankingTheme` call in this lambda class takes its tablet and landscape flags from `l_2.isTablet()` and `l_2.isLandscape()`, imported from `androidx.lifecycle`. This happens in the dialog branch that uses a `NavController` and in the mobile wallet registration branch. The behaviour is fine; the problem is only the name, which hides that these are screen-shape queries. I want to rename the object to `ScreenHelpers` and keep the `androidx.lifecycle` package, because moving it to a different package would touch far more imports for no gain. A typealias or a forwarding wrapper would leave two names alive. A straight rename leaves one.

Both method names, `isTablet` and `isLandscape`, stay the same, so the fix here is the import plus the four call sites. The same substitution is needed everywhere else the helper is used. That includes Kotlin files that import it, Java files that use the fully qualified `androidx.lifecycle.l_2`, and call sites that pass the values under different parameter names, such as `themeDimensions` or `primaryContrastColor`. I'll search the whole project for any remaining `l_2` reference, including strings and reflection. A test isn't really needed beyond a compile. A theme-level check that tablet and landscape values still reach `BankingTheme` unchanged would guard against swapping the two arguments.